The pin-toggle listener for thread rows, like its like and plus-one siblings, spells the thread model as `ThreadList.Thread`. The adapter it serves just says `Thread`. The listeners and the adapter should name the model the same way, so the code reads consistently and is easier to follow.

Right now `ThreadAdapterKotPinListener` imports the outer `ThreadList` and types its `threadObj` constructor parameter as `ThreadList.Thread`. `ThreadAdapterKot` calls the thread model plain `Thread`, and it builds this listener, and the like and plus-one ones, from `tempThreadObj`. I'll import the nested `ThreadList.Thread` directly and declare the parameter as `Thread`, the same way the adapter does. I'm doing it this way rather than keeping the qualified name or adding a type alias, because it matches the adapter and the sibling listeners getting the same treatment, and it doesn't change behaviour.

The catch is that a bare `Thread` would otherwise mean `java.lang.Thread`. An explicit import wins over Kotlin's default imports, so here it resolves to the model. I still need to check that nothing else in this file uses `java.lang.Thread` or refers to `ThreadList` by name, since that import goes away. Not much to test beyond the build passing: tapping pin on another user's thread should still update that row as before.